The board view picks each player's home corner, dice and waiting images, and counter start square by switching on the player's seat number, and every one of these switches uses the bare numbers 1 to 4. Reading the code, you have to remember that 1 means red, 2 blue, 3 green and 4 yellow, and it is easy to mix up the order. I want these switches to say which colour each branch is for, using the colour names the game already has. Behaviour must not change: each player keeps the same home, dice and start square.

Several places in the view use the same pattern. They take a zero-based player index, such as player, i or activePlayer, add one, and switch on the result with the literal labels 1, 2, 3 and 4. These switches compute the home X or Y offset, draw each player's home area in the main drawing loop, and choose between the wait and dice bitmaps. They also set homeX and homeY when positioning counters, set the start grid square when a counter enters the board (red 1,6, blue 8,1, green 13,8, yellow 6,13), and find the home corner again inside the touch handling. The only thing tying seat 1 to red and seat 4 to yellow is the branch each bare number labels, and most branch bodies contain the colour's variables.

I want to replace the bare numbers with the existing colour constants colorRed, colorBlue, colorGreen and colorYellow. These names are probably already used elsewhere for the same numbering. Using them makes each branch label match its body. When a case reads colorBlue and then assigns blueHomeX, the code explains itself, and a wrong label stands out instead of looking like an ordinary number.

There are two requirements. First, each constant must be a compile-time int constant, a final int initialised with a constant expression, or Java will not accept it as a case label. Second, its value must be exactly what the old literal was: red 1, blue 2, green 3, yellow 4. If any of them were zero-based, or ordered differently, every switch would silently send players to the wrong corner. So before editing, I need to check where the constants are declared and confirm both their values and that they can be used unqualified in this class. The selector expressions stay as they are. I keep the player + 1, i + 1 and activePlayer + 1 forms rather than dropping the offset, because the constants are one-based and the indices are zero-based.

I considered two other options. One is an enum or a lookup table indexed by player, which would remove most of these switches entirely. That reaches much further: the branches in the drawing loop are long and differ in more than a few assignments, so turning them into table lookups is a real restructuring, not a clarity fix. Another is to switch on the index itself with labels like colorRed - 1. That is legal if the constants are compile-time values, but it reads worse. Relabelling the cases keeps the control flow identical and the change easy to review.

For edge cases, the default branches stay untouched, so an out-of-range index behaves as before. No case label can be duplicated as long as the four constants are distinct, and the compiler would reject duplicates anyway. I should sweep the file for any remaining switch on a one-based player number that still uses literals, so the convention is applied consistently. Other numeric uses of 1 to 4 that are not colour selectors must be left alone.

Since behaviour should not move at all, a test should pin down the mapping from seat to colour. For player indices 0 to 3, it should check that the home offset lookup returns the red, blue, green and yellow home coordinates in that order. It should check that a counter leaving home lands on the start squares listed above, and that the active player's dice image is the matching colour. An index outside the range should still take the default path.